The health recommendation article adapter calls its list library through short, unclear members and implements a marker interface whose purpose nobody can tell. These stand for registering item layouts, getting a context, checking for a header and reading the data list. Because of this the adapter is hard to read and review, and it breaks whenever those internals move. The sibling adapters have the same problem. I want the adapter to use the library's public, documented API instead. Rendering must not change: the same three layouts per type (full-size or not), cover images, the duration badge, and the divider hidden under the last row.

Right now HealthRecommendArticleAdapter extends BaseMultiItemQuickAdapter and implements an interface named AdapterMarker. Both constructors register item types 0, 1 and 2 through a method called K. The two-argument constructor picks the full-size layouts when fullSize is true. The bind code gets its context from q(). It decides whether the list has a header through x() and reads the data through a field n. None of these names says what it does. The only way to know that K registers a layout for a type, or that x() means "has a header", is to read the surrounding logic. AdapterMarker tells me nothing about what the adapter opts into.

These are all the library's own operations under names nobody can read. So the fix is to call the public methods: addItemType, getContext, hasHeaderLayout and getData. The marker interface should become LoadMoreModule, which is the library's real interface for load-more support. I don't want to add local wrapper helpers with nicer names that forward to K or q. That would keep the dependency on the unclear members and leave two names for one thing. I also don't want to rewrite the divider logic or the nested image list in this pass. The goal is that behaviour stays exactly the same, so every call keeps its arguments and only the method name changes.

The divider logic is the part I need to read most carefully. When alwaysShowLine is false, the line is hidden on the last data row. If a header exists, that row sits at adapter position getData().size(). Without a header it sits at getData().size() - 1. The offset of one assumes the header takes exactly one adapter slot. That matches how the sibling category adapter subtracts one from the adapter position when a header is present. I am keeping that assumption as it is. Switching the interface to LoadMoreModule probably adds a load-more footer after the data, not before it, so the data positions should not shift. Still, the screens that use this adapter need a look to confirm none of them relies on a different footer arrangement.

The type branches keep their current behaviour. Types 0 and 2 still index the first cover and so still need at least one entry. Type 2 still formats the duration for the badge. Type 1 still builds a new horizontal HealthArticleImgAdapter on every bind, with nested scrolling off and ArticleTouchListener attached. Only the context source for the LinearLayoutManager and the ImageLoader calls changes. Item types other than 0, 1 and 2 still get only the shared text and divider.

This cannot be done to one adapter alone. HealthCollectionListAdapter, HealthDreamBottomCateListAdapter and TaskHomeAdapter use the same members, including the overridden convert method and the item-click field s. They need the same renames so the whole module compiles against the named API. The callers that set click listeners or load-more callbacks on these adapters also need a check. Any that still write to s or call the old names must switch to setOnItemClickListener and the library's load-more accessors.

A test should check three things. First, each type inflates the expected layout under both fullSize values. Second, with alwaysShowLine false, the divider is hidden only on the last data row, both with a header and without one. Third, enabling load-more does not show a divider under the last article. A quick bind of a type 2 item should also confirm that the duration text is still set.